The suit maker's preview supports dragging the photo under the suit with one finger, and a test covers that, but nothing tests pinching with two fingers to zoom the photo. A regression in zooming could go unnoticed. I want the existing test to also check that spreading two fingers apart on the preview enlarges the photo around the middle of the pinch, so that after the gesture the photo covers a spot it did not cover before. This should work with the existing preview code and needs no app changes.

The test's touch helper builds each event with the single-pointer MotionEvent.obtain overload and stamps it with SystemClock.uptimeMillis(). That is enough for the drag check, which presses at 100,250, moves to 90,240, sees the suit fade to 0.5 alpha, and then sees blue photo pixels at 42,192 but not at 42,189 after release. It cannot express a second finger, and it cannot control event times. Zoom handling probably uses a scale gesture detector, and such detectors likely look at event times and the span between pointers. Wall-clock times from back-to-back calls could be identical or unpredictable, so a pinch test needs times it sets itself.

I will replace the helper with one that takes an explicit time and a variable list of x, y pairs, one finger per pair. It gives each finger a PointerProperties with id equal to its index and a PointerCoords, then calls the full multi-pointer obtain overload with x and y precision of 1 and everything else zero. A fixed down time of 0 is fine because only event times need to increase. The drag steps switch to times 0, 10 and 20, and the pinch continues from 30, so time always moves forward. With SystemClock no longer used, its import goes.

For the pinch, the first finger goes down at 150,250 and the second at 200,250. The second finger's down and up must carry its pointer index in the action, which means ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT. Ten moves, 20 apart in time, push the fingers out by 10 pixels each step. The midpoint stays at 175,250 while the span grows from 50 to 250. Using many small steps rather than one jump should get past any minimum-span or slop threshold in the detector. The second finger lifts first, at 300,250, and the last event is a one-finger ACTION_UP at 50,250. That ordering matches how real pinches end.

The assertion I want is that after the pinch the photo is blue at 20,170. That point lies up and to the left of 42,189, where the test has just checked the photo is absent, so the photo must have grown outward toward it. I only check that point rather than an exact scale factor. The exact zoom amount depends on the detector's behaviour, and pinning it down would make the test brittle.